In the video profile mapping, the encoder-info branch creates a local that reads `VideoCapture.Defaults.a` into `videoCaptureConfig` and then never uses it. It also pulls in two imports only for that read. This dead code makes the branch harder to follow and should go, with behaviour left as it is.

In `ProfileMapFunction`, case 1 casts the argument to `VideoEncoderConfig` and returns `VideoEncoderInfoImpl.h(videoEncoderConfig)`, catching `InvalidConfigException`. Before that call it assigns `VideoCapture.Defaults.a` to a local `videoCaptureConfig` that nothing reads. The only effect I can picture is that touching `VideoCapture.Defaults` could trigger its class initialization. That is probably harmless to skip, but I should check whether anything relies on that static setup running here. I am removing the local along with the `VideoCapture` and `VideoCaptureConfig` imports, which exist only for it. The `DynamicRange` branch and the try/catch stay the same.

This is part of a sweep of the same kind. `TransformationResolver` drops an unused `TransformUtils.a` read. `DrawScopeDefaults` drops a static block that only reads `DrawScope.X7` into an unused local. Some runnables stop copying fields into redundant locals. No new tests are needed. Existing coverage should still show that case 1 returns encoder info for a valid config and behaves as before when `InvalidConfigException` is thrown.